When a yes/no question is asked through the common message interface, the user never sees a real dialog with Yes and No buttons. The question is shown inline and the answer always counts as "no", so confirmations can never be accepted. The question should appear as a proper box with Yes and No choices, and the user's pick should decide the result.

Today the question path builds a MessageText from the message and calls showMessageBox with MsgType.QUESTION_MESSAGE but passes null for the button options. The old comment itself says that with null options the call takes the inline path, so ans is null unless an exception is thrown. The check that follows treats null or NO_BUTTON as false, so the method always returns false. Nothing the user does can make it return true.

The fix is to pass an array of YES_BUTTON and NO_BUTTON as the options, which makes showMessageBox show a box and return the chosen button. I keep the existing null and NO handling. ans can still be null if the message is shown inline because the task is not invoked, and then false stays the right answer. I update the comment to describe this. A test should check that choosing Yes returns true, choosing No returns false, and the inline, non-invoked case returns false.